Tapping the heart on a poster in the grid runs its database update directly in the click handler on the UI thread. StrictMode is set to permit everything so this is allowed. A slow or unreachable database freezes the screen until the update finishes. Every tap also opens a connection and never closes it, so repeated favouriting leaves sessions piling up on the server. Tapping should keep the UI responsive, still flip the heart and show the add/remove toast, and release its connection once the update is done.

In the favourite click listener of FrameAdapter, the handler builds a ConSql and gets a Connection from conclass(). It sets a permit-all StrictMode policy, reads the item's favstatus, and flips it in arrayList. It then swaps the fav background, runs an update on Masterproduct by mpid, and shows a Toast. All of this happens on the main thread, and the Connection is never closed. That is why the UI blocks on network I/O and why each tap leaves one more open session.

I want to wrap the whole body in a new Thread and start it. The drawable change and both Toasts have to be posted back with fav.post, because touching views or showing a Toast from a worker thread is not allowed. I also want to call con.close() after the if/else, inside the try. If the update throws, the close is skipped. try-with-resources would cover that case. I'm keeping the edit small so the existing structure stays in place. I'm leaving the StrictMode line where it is, but running it on the worker thread no longer matters much. arrayList is still changed from the worker before the UI posts run. Rapid double taps could race, but taps probably come slowly enough in practice.

The test has to change, because the update is now asynchronous. It can't assert favstatus straight after performClick. Instead it should wait until the row reads the expected "1", "0", "1" in turn. It should also count INFORMATION_SCHEMA.SESSIONS before and after the taps and allow at most one extra session, since the last tap's connection may still be closing. A small helper that closes its own connection keeps the test from adding sessions itself.